Serial-port printers can't be exercised by the test suite. The only connection helper in the tests is built around a Wi-Fi loopback socket, so a test cannot simply connect an arbitrary printer device, such as one on a pseudo-terminal, and wait for it to connect. This blocks an end-to-end test that serial data reaches the printer unaltered and that its replies come back.

In its constructor, LoopbackPrinter builds a WifiPrinterDevice pointing at its local server. It registers a ConnectionListener with a latch and calls Printer.connect. Inside the same try block it accepts the server socket and sets TCP_NODELAY. It then asserts that the latch fires within 5 seconds and removes the listener in a finally. The "connect and wait until connected" logic is therefore tied to the Wi-Fi and socket setup. A serial test, which drives a python pty as its printer, has no server to accept from and needs only that connect-and-wait part.

I'll pull that part out into a static connect(PrinterDevice) that returns the connected Printer. This keeps the listener registration before Printer.connect, so the callback can't be missed, and keeps its removal in finally. The constructor calls it and then does server.accept and setTcpNoDelay. Those move after the latch wait, which should be fine, since the connect already completed through the server's backlog.

The serial test should check two things. First, the bytes that reach the pty are exactly what OrderTracker sent, with no terminal translation. Second, the printer's reply reaches OrderTracker as a success.